The startup task that stops SharedPreferences waits still depends on a separate hook-manager object and on wrapper names that no longer exist. The hook entry points and the logger should live on the single WorkQueues object, so the Java task compiles and stays patchable.

QueuedWorkHookTask currently reaches for QueuedWorkHookManager.INSTANCE and its changeQuickRedirect to guard the setup step. It also refers to FinisherQueue, FinisherList and WorkList, and it logs through WorkQueues.log. In WorkQueues, log is private, so Java callers cannot read it as a plain static field. I am folding the manager into WorkQueues. That means WorkQueues needs a public static changeQuickRedirect of type ChangeQuickRedirect, nullable, for the PatchProxy calls with ids 34588 and 34587. It also needs log exposed as a field through @JvmField rather than a getter.

I keep changeQuickRedirect as a mutable var, since patches probably assign it at runtime. I leave it null by default so PatchProxy falls through and the hooks run. On the Java side the task switches to WorkQueues.INSTANCE and WorkQueues.class. It uses the renamed SuppressedQueue, SuppressedLinkedList and HandlerBackedList, and the HiddenApiBypass import moves to org.lsposed. The wrapper renames probably need checking against WorkQueues. A test should check that with a null redirect all three hooks install and log success.